The adapter names are swapped and misleading. The category list fragment builds its list with PlaceListAdapter, which shows Category rows. The places list uses PlaceCategoryAdapter, which shows MyPlace rows. Each adapter's name should say which list it serves, so readers stop confusing them.

CategoryListFragment declares its adapter as PlaceListAdapter. It builds it from the categories list with item_category_list. That class takes an ArrayList<Category> and renders number, name and date, so the behaviour is right and only the name misleads. The mirror problem sits in PlaceCategoryAdapter. It holds MyPlace items, and its CategoryViewHolder carries a category view. Even the view holder names are crossed.

I could swap the two class names, but then an old name would suddenly mean the other list, and a stale reference would still compile against the wrong item type. Giving both classes fresh names avoids that. The Category adapter becomes CategoryListAdapter and the MyPlace adapter becomes MyPlaceListAdapter. Each view holder moves with the rows it describes, and in this fragment only the import, the field type and the constructor call change. MyPlacesListFragment needs the matching update, and any other references to the old names still need a look. A test should check that each list still builds and shows its own row fields.